Enemy's per-frame hooks carry names that say nothing about what they do. The shadow is drawn by onResume, the hit effect is advanced by onPause, drops are drawn by onInit, turning happens in onStatus, and a movement-step counter is called remainingHits. Sprite also keeps a block of alias wrappers, so the same member goes by two or three names depending on the caller. I want each Enemy hook and helper to have one descriptive name, used the same way in Sprite and its other subclasses, with the game behaving exactly as it does now.

Enemy overrides a set of generic Sprite hooks whose names do not match their bodies. onLand advances animation, onAttack runs the per-tick state logic (death, drop rolls, respawn, movement), onReset draws the body, onResume the shadow, onDestroy the overlay, onCreate and onPause draw and update the group-3 hit effect, onInit and onUpdate draw and age drops, and onTargetHit, onTargetLost and onTimer collect money, items and equipment from a drop slot. filterBuffer actually fills a body rectangle by direction. The class also calls Sprite helpers through alias wrappers such as randomizeWobble, stopWobble, overlapsPlayer, setTilePosition, wakeUp, clampToBounds, resolveCollision, snapToTileEdge, tryStepAgainst and tryKnockBack. Each of these only forwards to a real member like updateShake, relativeDirection, setTile, activate, computeMove, clipAgainstObjects, clipAgainstTiles, clipAgainstRect or checkMiss.

The cause is that different callers spelled the same operation differently, and Sprite absorbed that with a block commented as "the same members under the names other callers spell". For example, relation, overlapsPlayer and getDirectionTo all return relativeDirection, and testBox and tryStepAgainst both go to clipAgainstRect. Reading Enemy means translating every call in my head. The field remainingHits is misleading too. step decrements it once per frame advance in state 1 and stops when it reaches zero, so it counts movement steps, not hits.

The code suggests a cheaper route: keep the alias block and add more forwarding names. That would leave three names for one thing and make the next reader's job harder. I would rather rename the hooks in Sprite to descriptive names (animate, drawBody, drawShadow, drawDrops, updateDrops, takeTurn, step, setFacing and so on), rename the overrides in Enemy, Hero and BossEnemy to match, and point every call at the real member so the alias block can go. I'll also rename the private field and its setter together so the docs for step read correctly.

The main hazard is Java override matching by name. If a subclass method is renamed but the base hook it should override is named differently, it compiles fine as a new method and is simply never dispatched. Shadows, drops or the hit effect would then silently stop. So every pair has to line up: Enemy's and Hero's shadow drawing must land on Sprite's drawShadow, the hit-effect update on updateEffect, and turning on setFacing. Sprite's old onLoad(int) and onCommand(byte) stubs probably correspond to setRemainingSteps and setFacing, but I need to check how callers invoked them. I also need to look at whether setAction and performAttackTurn, which Enemy calls, are aliases of setStatus and attackPlayer like the others, and whether the game loop calls each hook through Sprite references.

Beyond the code, the comments must follow the names. These include the constructor note about why setVelocity is called directly, the frameHeight kill note, the drop lifetime note that mentions the draw pass, the itemLocked release note, the movement note about which calls leave effectG in place, and the shake pairing note. Other subclasses and the screen classes that call the old names have to move in the same pass, or the build breaks once the aliases disappear. A compile failure there is the useful signal that a caller was missed.

A test should pin down that behaviour is unchanged when driven through Sprite references. An enemy placed at a spawn tile should draw its shadow and body each frame. After its hp drops to zero, takeTurn should enter dying, roll drops that appear and expire, and respawn at the spawn tile with full hp. A group-3 enemy's hit effect should wake the player on the first update and clear after four. An enemy given a step count should move that many frame advances and then stop. I'd also check that turning is still ignored while action is 5.